On the Contact Us screen, rows are ordered by their order_num as text, so a row numbered "10" shows before one numbered "2". Once a group has ten or more entries, such as office hours, the list comes out scrambled. Rows should appear in true numeric order.

ContactUs collects each row's order_num into dataObj and sorts it with Collections.sort. That compares the values as strings, which the existing comment admits. Then, for each sorted value, it adds every row whose order_num matches. With single-digit numbers this works. With two-digit numbers, "10" sorts before "2", so the later rows jump ahead of the earlier ones. The fix is to give the sort a comparator that parses both strings with Integer.valueOf and compares the integers. I don't want to change how order_num is stored or how rows are matched afterwards, because the later matching loop compares the strings themselves.

Every row must still have an order_num. A value that is not an integer would now throw instead of sorting quietly, so the data should probably be checked. I will update the comment to match. The test should use a group with more than nine entries, such as the office hours group, and assert the exact numeric order, including where the line after the group falls.